The map camera manager misbehaves around its listeners and idle detection. Setting a camera-change listener a second time leaves the old one still registered, so callbacks pile up. After the manager is destroyed, a pending idle timer can still fire and call the idle listener. The debounce timer touches shared state off the main thread. A cancelled touch gesture never reports camera idle. All of these should be fixed so callbacks are reliable and stop at teardown.

When a listener is set today, the code creates a new OnCameraChangeListener, registers it on model and stores it in cameraChangedListener. It never unregisters the previous one, so each call adds another listener that keeps firing. I unregister the stored listener before adding the new one. onDestroy removes the camera-change listener but leaves idleJob alone. That job is launched on GlobalScope, so it can outlive the manager and call idleListener?.onCameraIdle() after teardown. I cancel it and set it to null in onDestroy. The job also reads touchDown and writes userMoved from a background thread, while the touch handler reads and writes the same flags. Launching it on Dispatchers.Main keeps all of that on one thread. The existing withContext(Dispatchers.Main) is now redundant but harmless, and I only update its comment. I keep GlobalScope rather than adding a scoped CoroutineScope. That would mean new fields and lifecycle wiring, and cancelling in onDestroy gives the same result here.

In the touch handler, only ACTION_UP reports a deferred idle. When the system cancels a gesture, for example because a parent intercepts it, ACTION_CANCEL arrives and idle is never reported. I treat ACTION_CANCEL the same as ACTION_UP. Tests should cover four things. Setting the listener twice leaves exactly one registered. Destroying during the 500 ms debounce does not call onCameraIdle. ACTION_CANCEL after the camera moves reports idle once. The idle callback runs on the main thread.